The parameters of TsUtil.getLocateAddress have names that say nothing about their use. searchTypeForAddressInput, defaultNav and anotherNav hide that the method picks between a main and an alternative address, or joins them. Callers misread it easily. The names should describe what each value means, with behaviour left exactly as it is.

Right now getLocateAddress starts with defaultNav. When searchTypeForAddressInput is 1 and anotherNav is not empty, it returns anotherNav instead. When the type is 2 and anotherNav is not empty, it returns defaultNav + " / " + anotherNav. Any other type value, or an empty alternative, gives back defaultNav. The first integer is really a display mode, and the two strings are a primary and an alternative address. "Nav" and "searchTypeForAddressInput" suggest navigation or search-input meanings that the method does not have.

I'll rename them to addressViewType, address and alternativeAddress and leave every condition and the separator as they are. The signature keeps the same types and order, so callers compile without change. No named constants or enum are involved, because this is only a rename. Existing tests should still pass. A test should fix the three cases: type 1 replaces the address, type 2 joins with " / ", and an empty alternative or any other type returns the address unchanged.